When a single HTTPDNS IP is marked as failed, the network state center never learns about it. The failure event for that host and IP should be reported the first time the IP becomes suspended, so that state tracking reflects real IP failures.

At present the method calls dnsip.markSuspended() first. It then removes the domain's HTTPDNS entry from the Cronet engine if CronetHelper is initialised. Only after that does it check !dnsip.isSuspended() before calling NetStateCenter.httpDNSIPMarkSuspended with the "host:ip" id. Once markSuspended has run, isSuspended is probably true, so that branch is dead code and the report never fires. The intent is clearly "report only on the transition into suspended."

The fix is to capture isSuspended() into a local before the first markSuspended call and branch on that saved value. This keeps the early markSuspended call and the Cronet cleanup untouched. Moving the markSuspended call below the check would also work, but it would reorder side effects around the Cronet removal. If the IP was already suspended, the report is still skipped, which avoids duplicate notifications. The second markSuspended inside the branch is then redundant but harmless. A test should verify that a fresh IP triggers exactly one httpDNSIPMarkSuspended call, and that an already-suspended IP triggers none.